The download service has two lifecycle problems. On a device without a mobile radio (or without wifi), the connection check crashes when it asks for that network's state. Also, after the service is stopped, its settings-change receiver and its static timers keep running. A later settings broadcast can still start downloads from a dead service. The service should work on such devices, and once it is destroyed it should stop reacting and stop scheduling work.

Right now the connection check calls cm.getNetworkInfo(TYPE_MOBILE).getState() and the matching wifi call directly. getNetworkInfo returns null for a type the hardware lacks, so a wifi-only tablet crashes there with a NullPointerException before the active-network check runs. I'll fetch each NetworkInfo first and leave its state null when the info is missing. The later comparisons against a state should then just fail, and with no match the result stays internetYok. That part of the code still needs a look to make sure nothing dereferences the state. I prefer this to guarding only the mobile lookup, because wifi can be absent too.

onDestroy currently only logs. The timers are static, and the class comment says Basla cancels them before it creates new ones, but nothing cancels them when the service goes away. AyarlarListener also stays registered. I'll unregister the receiver and cancel both timers in onDestroy, with each step null-guarded because the receiver or the timers may never have been created. I'll also update the field comment to mention onDestroy.

Tests should cover two things. First, service creation with wifi connected and TYPE_MOBILE info set to null should still send the periodic download broadcast. Second, after create().destroy(), sending the settings-changed broadcast should produce no new work. After idling the main looper, the only broadcast present should be the one I sent myself.